In the videos list, a row whose thumbnail has not arrived yet starts a new download every time it is drawn. Scrolling back and forth, or any redraw while the image is still loading, queues the same thumbnail several times. This wastes bandwidth and scheduler threads and slows the list. Each missing thumbnail should be fetched only once while it is in flight. It should still be retried on a later draw if that fetch fails.

Right now the adapter's getView looks up videosImg by position. When it finds null, it submits a Runnable to Scheduler.getScheduler() that fetches and decodes the image, stores it, and posts a redraw through mHandler. Nothing records that a fetch has started. So every bind of that position before the bitmap lands submits another identical job. The redraw after one thumbnail arrives rebinds the visible rows, and that can send out duplicate requests for rows still waiting on their own image. I want a per-position "in flight" marker. I can't store a placeholder in the Hashtable, since it rejects null, and a dummy bitmap would be drawn as if it were real. A separate set is cleaner.

The set is read on the UI thread and cleared on a scheduler thread, so I'll use a synchronized HashSet. I'll use the boolean result of add as the check-and-claim in one step, so only the first bind for a position submits work. The remove goes in a finally so every outcome clears the marker. A null decode throws on put and is caught, and the position must be free again so a later bind retries, as the comment describes. I'll update that comment too. A test should bind a position several times before the fetch finishes and check that exactly one job is submitted. It should also check that after a failed fetch, the next bind submits again.